The news list has several gaps that show up in everyday use. With the server unreachable, a 生活 column such as 榆树市 shows nothing, even though a news column like 财经 falls back to the copy kept of its last answer. The list also misbehaves on some rows: items without a bigPic flag, with an articleType outside 0–8, or with no type at all are not reliably drawn. Setting the count of top items after the list adapter exists can lose rows. Every row should display and offline lists should still appear.

The offline case is the clearest starting point. The existing test opens 财经 with reader.server pointed at a dead port and gets its first title from the kept copy. A 生活 column goes a different way, because it first asks for its sub-columns. My reading is that when that request fails, the failure stops the flow, so the column list request that would hit the kept copy never runs. The companion change makes ColumnSplitPresenter report an error and then hide loading on failure. For the fragment, the fix should be that a failed sub-column request still leads to loading the column's own list. The test has to open column 222 once while the server is up, so a copy of its answer is kept. It then opens it again with the server down and expects "榆树市特色美食节本周末开幕" at the top of newsList.

NewsAdapter picks a view type per row from articleType and bigPic. Real data is messier than the layout table allows. A row can lack bigPic, carry a type the adapter has no layout for (anything past 0–8), or have no articleType at all. An activity row (type 7) can also lack bigPic. Each of these probably falls through to a type index that is out of range, or into a null lookup. That is how ListView crashes or recycles the wrong view. I want one rule: missing or unknown values fall back to the ordinary row, and getItemViewType is always below getViewTypeCount. This is better than patching each caller to fill in defaults, because data comes from both the network and the cache, and the adapter is the one place that sees all of it.

The test builds items by hand with fileID, title and pic1 pointing at the test server, and sets articleType and bigPic only when given. For each position it checks the type bound and that getView's text contains that row's title. It also checks that a big-picture row and a plain row of the same type still get different view types, so the fallback does not flatten the big-picture layout.

The top-count case is subtler. setAboveCount tells the adapter to fold the first rows into a header. If it is called after construction and setData then runs, the current code likely removes those rows from the caller's list, or counts them twice. Either way rows go missing. The adapter should work on its own view of the data and leave the passed list alone. With four rows and a count of 2, the expectation is that the list stays at 4 and getCount is 3: one header holding two items, then the two remaining rows. Computing the split at bind time, rather than once in the constructor, covers the call order the fragment actually uses.

Besides these, the 本地 tab retap should not make EventBus log "Could not dispatch". The area picker should reload even when a group arrives without columns. The Youzan sign-in should report failure as failure. Those are pinned by their own tests, so I only need to keep them in mind when touching shared fragment code here.